The nickname search screen has several small bugs. Searching a keyword that is already in a full history creates a duplicate entry and evicts an older one. A failed load-more caused by no network leaves the list spinner stuck. Long-pressing a message to copy it also triggers other handlers. Newly merged results don't always appear in the list. Each should behave correctly.

When the history is full, the save path collects every entry's search time and overwrites the oldest one with the new keyword. It never checks whether the keyword is already stored, so repeats push out unrelated entries and duplicate themselves. I'll bail out during that same loop when `keyword` equals an item's `getSearchKey()`. The non-full branch probably needs its own duplicate check, which I still have to look at. In the load-more listener, the no-network branch only shows a toast. The adapter stays in its loading state, so it needs `adapter.loadMoreFail()` to let the user retry. That means turning the bare else into a block.

The long-click listener on `content`/`content_two` opens `TextCopyPopup` but returns false. The event isn't consumed, so a regular click or other handling can still fire. Returning true fixes it. In the merge path, `loadedList` is added to `itemList` with no notify call, so the adapter can render stale data. I'll call `notifyDataSetChanged()` right after the add. Tests should cover a repeated keyword leaving a full history unchanged, load-more failing offline, and merged pages showing up.